Episode download states are handled as bare integers across the app: 0 for not downloaded, 10 for a requested download, 20 for downloaded and 30 for downloading. The episode screen, the episode list rows, the download API and the data handler each repeat these numbers, often with a comment that spells out what they mean. This is easy to get wrong, and a typo in one place would quietly break the download icon or the progress bar. The states should have readable names shared across the app, and the current behaviour should stay as it is.

In EpisodeFragment the download-progress event handler switches on `event.getDownloadStatus()` with literal cases. Case 0 clears both flags and resets the bar. Cases 10 and 30 fall through together to set `downloading` and `downloaded` and to set the bar to the progress times 100. Case 20 marks the episode as downloaded. When the view is bound, `downloading` is computed again as status 10 or 30. A comment above the switch gives the meaning of each number, and the bind-time comment repeats "10 and 30". BaseEpisodeViewHolder uses the same literals in its bind-time check and its switch, and PeldavelDownloadApi and DataHandler use them both when they post `EpisodeDownloadProgressUpdate` and when they call `cache.updateDownloadStatus`.

The fix is a shared set of named int constants, NOT_DOWNLOADED, DOWNLOAD_REQUEST, DOWNLOADED and DOWNLOADING, in the models package. Every use then refers to them. A Java enum looks cleaner, but the status is stored as an int on `Episode`, goes through the cache and the Room database, and is carried inside the bus event. Changing the type would touch persistence and every signature along the way. The constants also have to be compile-time values so they can stand as `case` labels, which means `static final int` with literal initialisers. With the constants in place, the explanatory comments can go, and the bind-time comment only needs to say that it uses the same in-progress codes as the event handler.

The values must stay 0, 10, 20 and 30, because statuses already saved in the database have to keep their meaning. In the fragment, the fall-through from DOWNLOAD_REQUEST into DOWNLOADING has to remain. The default path also stays as it is: an unknown status changes no flags but still refreshes the icon. The view holder keeps its separate cases for 10 and 30. The progress filter in the download API keeps its logic: it posts only when the progress is non-zero and the status is neither NOT_DOWNLOADED nor DOWNLOADED. Other callers that still compare against raw numbers probably need a look as well.

A test should pin the constant values to 0, 10, 20 and 30. It should also check the fragment's flag outcomes for each status: both flags set for DOWNLOAD_REQUEST and DOWNLOADING, only `downloaded` for DOWNLOADED, and neither for NOT_DOWNLOADED.